Test doc comments across the Robolectric suite start with tracker references such as "Job 67:", "Issue 55 (1):" or "Issue 63:". These numbers mean nothing to someone reading the test and go stale as the tracker moves on. Each comment should state only the behaviour the test pins down, so it reads on its own.

The KDoc on TvLocationSearchTest and on its tests backClosesTheSearch and backWalksThePlacesPickedThenExits each opens with a ticket prefix, and the sentence after it already describes the behaviour. Sibling tests such as BackClosesLocationSearchTest, TvScreensTest, TvScreenTest, PickedPlaceLandscapeTest and SettingsKeptAfterRestartTest follow the same pattern. I will remove only the prefix and capitalise the word that then begins the sentence, leaving the rest unchanged. Rewording the descriptions or adding other context is not the aim. Where a prefix names a thing rather than a number, such as "Job 71's weather" or "Job 66's water", I will swap in a plain phrase, "The TV settings'", so the sentence still parses.

Cross-references that name a test class, such as "(a TV's: TvLocationSearchTest)", stay, because they point at code and not at the tracker. This touches comments only, with no behaviour change, so no new test is needed. The existing suite should still compile and pass. A project-wide search for "Issue " and "Job " in test comments would catch any prefixes I miss.